In MainBaseActionActivity, the helper that builds a titled alert dialog is named `onCreateDiaLog`. The name has odd casing and looks like an Android lifecycle callback. It should get a clear, conventional name that says it simply builds a dialog, so readers don't take it for a framework override.

Right now `onCreateDiaLog(str1, str2)` returns an AlertDialog built with the given title and message, and the save path calls `.show()` on it after writing the jpg. The `on` prefix and the mixed-case "DiaLog" make it look like an Android callback, something like the deprecated `onCreateDialog`, when it is really a plain factory. That is misleading. It also clashes with the activity's real `onCreateDialog(int)` family of names. Renaming it to `createDialog` keeps the behaviour and the signature the same and only fixes the name. This matches the other naming cleanups going on nearby, such as `v_R` becoming `v_T` where the value is a top margin.

The method is `protected`, so subclasses of this activity may call or override it. Before renaming, I need to search the project for other callers and overrides so none are left pointing at the old name. I'm renaming it rather than adding an alias, because keeping two names would defeat the point. Since nothing changes at runtime, the check is that the code still compiles and the save flow still shows the "Saving completed!" dialog.